Looking up claims by several column values at once is broken. The lookup builds its match conditions incorrectly and hands the values to the JDBC query in a form it does not expand. Multi-column lookups should return the rows matching every given column value.

The method walks the keys of colValueMap and joins them as "col=?," before trimming the final comma. The resulting string goes into QUERY_CLAIMS_GET_MULTIPLE_COLUMNS, which probably places it in a WHERE clause. A comma-separated list of comparisons is not a valid WHERE condition. The intended meaning is that every column must match, so the separator should be " AND ". The trim at the end then has to remove five characters (" AND ") where it removed one. There is a second bug: queryForRowSet gets colValueMap.values(), a Collection. The varargs overload sees that as a single argument, not as one value per placeholder, so the values must be passed as an array.

Order is safe here. keySet() and values() on the same map iterate in the same order, so each placeholder lines up with its value. An empty map still yields an empty string, and the template may then produce a bare WHERE; that template still needs checking. A test should use two or more columns and check that only rows matching all of them come back.